Every activity's initView sets up the immersive status and navigation bars through ImmersionBar calls with opaque names such as u3, T, H2, v1, U2, H1 and b1. Nobody can tell what each call does. The setup should read clearly and be easy to maintain, with identical behaviour.

In NoReplyActivity.initView I obtain an ImmersionBar with u3(this, false). I then call T(true), H2 and v1 with color_background_major, U2(true) and H1(true), and finish with b1(). Judging by how they are used, these probably mean fitsSystemWindows, the status bar colour, the navigation bar colour, dark status bar font, dark navigation icons and init. Nothing in the names says so, which makes every screen hard to review. I'm switching to the library's descriptive API: with, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I keep the same arguments and the same order. NoReplyActivity keeps major for both bars.

I'm leaving the local-variable style as it is rather than turning it into apply or run. The other activities mix apply, run and plain chaining, and unifying them isn't the point here. The same rename goes into EvaluateActivity, ChooseBankActivity, BeautyActivity, CouponActivity, the two Exchange activities and the rest. Each keeps its own navigation colour, minor or major. Before I finish I still need to search for any leftover u3 calls. A screenshot or instrumentation check should confirm that bar colours, icon darkness and insets are unchanged.